The supervisor interactor has naming problems that make it confusing to read and call. Its repository field is named as if it held a driver repository, but it holds a SupervisorRepository. The public method for fetching paged assignments is misspelled as retrieveAssingments, so callers have to copy the typo. The callback overrides also spell out java.lang.Exception where Kotlin's Exception is the usual form. I want the names to say what they are and the assignments method spelled correctly, with no change in behaviour, so the interactor layer reads consistently and is easier to use.

SupervisorIteractor wraps a SupervisorRepository in a field called mDriverRepository. It exposes three paged calls. Each one forwards onSuccess, onFailure and onServerError to a MultipleCallback, tagged with its own index: INDEX_ASSIGNMENTS, INDEX_MY_REGISTERS or INDEX_GET_OBSERVATIONS. The assignments method is named retrieveAssingments, while the repository method it calls is already spelled retrieveAssignments. The field name probably dates from copying a driver interactor, and it misleads anyone reading the class. The onFailure overrides spell out java.lang.Exception. In Kotlin, plain Exception is the same type, so shortening it does not change the override signature.

I plan to rename the field to mSupervisorRepository and the method to retrieveAssignments, and to use Exception in the three overrides. I am not touching the quirks the comments describe. The empty second argument stays. So does the call to the singular retrieveObservation from the plural retrieveObservations. Renaming the repository's own method would reach into another layer, and that layer already uses correct spelling for assignments. The field is private and a constructor parameter. Renaming it only matters for named constructor arguments, which call sites probably don't use, but I should check.

The same cleanup fits the other interactors, so this is part of a wider pass. In UserIteractor, mRespoUserRepository becomes mUserRepository. In GoTracerIteractor, INDEX_INTERINARIES becomes INDEX_ITINERARIES. Those files also switch to plain Exception. MapPresenter then uses the named constants instead of 25 and 735, and GoTracerError.TIME_REQUEST instead of 109.

Renaming the public method breaks every caller. Presenters that call supervisor assignments need their calls updated, and the data test that pages assignments has to call retrieveAssignments. That test should still show that page 1 returns ids 1 and 2 under INDEX_ASSIGNMENTS and page 2 returns id 3. Registers and observations should keep their indices and results.